The semantics lambdas in DropdownField are typed against `SemanticsReceiver`, which is not the receiver type that Compose's semantics modifier hands to these blocks. The same mismatch shows up in other UI files, where restart scopes and store owners carry the wrong names too. I want DropdownField's role, description and empty semantics blocks typed against the real Compose semantics receiver, so the file compiles against the actual library and the accessibility roles and descriptions keep working.

DropdownField builds three remembered semantics blocks. The role block and the empty block are built once, guarded only by the empty-slot check. The description block is rebuilt when the label or selected flag changes, or when its slot is empty. Each block is cast to `Function1<SemanticsReceiver, Unit>` and null-checks its parameter. The role and description blocks then call `Semantics.setRole(receiver, Role.fieldRole())`. `SemanticsReceiver` doesn't match the type Compose uses for a semantics block's receiver, which is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. So the cast names the wrong type, and calls that expect the real receiver may not line up. I'll import `SemanticsPropertyReceiver` and change the cast's type argument in all three places. The remember logic, the change flags and the bodies stay exactly as they are.

I'm not adding a wrapper or an alias for `SemanticsReceiver`. That would keep a second name alive for the same concept. The sibling screens are making the same switch: HostScreen, SmsDetailsScreenKt, AllTasksViewKt, TextFieldKt, and the standalone Function1 classes such as SheetDismissHandler and LabelActionInvoker. A few of those also fix `RestartScope` and `StoreOwner`. Helpers like `Semantics.setRole` probably take the real receiver type already, but I still need to check their signatures.

A test should pin down the following:
- The dropdown node exposes the field role.
- Its description updates when the label or selection changes.
- The empty block adds no properties.